Deep links starting with "31" are rejected as unsupported, while "77" is accepted. Separately, OTP extraction returns the first word of any message that lacks the OTP keyword, so unrelated texts yield a bogus code. Both should behave correctly.

isSupportedDeepLink matches on a two-character prefix only. Its run of checks begins with "77" and then continues "32", "33", "34", so "31" is never accepted. That looks like a typo for "31", and "77" probably is not a real link type. I should still confirm that no sender relies on "77" before replacing it. A test should assert that a "31…" link is supported and that "77" is not.

In extractOtp, words.indexOf(otpKeyword) returns -1 when the keyword is missing. Then getOrNull(otpIndex + 1) becomes getOrNull(0), which returns the first word of the message as the OTP. Returning null early when the index is negative fixes this and keeps the documented token rule: "OTP: 1234" matches, "OTP:1234" does not. Tests should cover a body without the keyword (expect null), the keyword as the last word (expect null), and the normal case.